Search-service result lists page incorrectly. The runnable that applies a result reads the response the old product-feed way, so items can fail to appear and the "more pages" decision is computed from the wrong markers and the wrong page counter. The list should read search-service answers the same way the filter screens do, so results show and scrolling loads the next page exactly when one exists.

Today, once the fragment has a `resultJson`, the runnable clears the adapter when reloading and then feeds `ProductParser.parseProducts` into the `Theme5ItemListAdapter`. It also sets `hasMore` in one of two ways. If `AnalyticsConfig.isListEnabled()`, it needs non-null parsed products and `ProductParser.hasMorePages`. Otherwise it uses `ProductParser.parseResult` at `pageNumber`. The fragment now keeps search-service state (`queryId`, `filterParam`, `resultJson`), and the request side builds its search URL from `nextPage` and `sortKey`. The result side still speaks the old format, so the two disagree.

I'm switching the import and every parse call to `app.filters.FilterParser`. Products come from `parseProducts`, the flagged branch uses `parseHasNextPage`, and the other branch uses `parsePaging` at `nextPage`. The result goes into `hasNextPage` instead of `hasMore`. I'm keeping the two-branch shape and the null guard rather than merging them, because the flag still decides which source is trusted. The fragment must expose `hasNextPage` and `nextPage`, and every reader of the old `hasMore` and `pageNumber` needs checking. The comment about `pageNumber` should also be updated. Tests should pin down three cases: with the flag on, null products mean no next page even when the marker is set; with the flag off, paging is read at `nextPage`; and a reload scrolls to position 0 before adding items.